Burn-after-reading messages show a countdown that is driven by per-message timers cached in the countdown manager. When list rows are recycled, one TextView can end up held by several timers at once, so it flickers between numbers from different messages. The timers also keep views alive after the screen is gone. Each visible countdown should show only its own message's time, and finished screens should not be retained.

Right now each SimpleCountDownTimer in cacheTimer holds a strong reference to the TextView it was given. It holds that view until the timer finishes, and setCountDown can point it at another view. When autoDeleteAter30Secs is called for a message with a recycled row, the new timer (or the existing one, via setCountDown) gets the TextView. Any older timer that was bound to that same view keeps calling setText on it in onTick. Two timers then write into one label. The strong field also pins the view, and so its activity, for the whole countdown.

I'll switch the field to a WeakReference<TextView> and dereference it in onTick, skipping the setText when the view has been collected. The rest of onTick, the tick-by-tick saving and removal of the stored remaining time, still runs, so deletion doesn't depend on a view being attached. To fix the double-writing, before binding I'll go through cacheTimer and detach any timer whose current view is the incoming TextView, by setting it to null. That gives each view one owner. Checking by identity is right here, because the problem is the same recycled instance. Calling setCountDown(null) wraps null in a WeakReference rather than storing null, so get() still works safely. A test should bind one TextView to message A, then to message B, and check that only B's seconds appear. It should also check that a timer whose view is gone still ticks without crashing.